When a user is created automatically by mobile phone number, every new account is marked as a staff member, even for ordinary meeting participants. Only mediators, assistant judges and clerks should be staff; everyone else should be a common user. The visitor appointment system should also register visitors in the same ordinary way rather than with its current flag. Separately, the micro‑court login paths fail with an error when an existing user's real‑name flag has never been set. Missing values should count as "not verified" so the normal flow continues.

Where a user is not found by mobile phone, the code builds a new `UserBasics` with an empty password and real‑name and facial‑verify flags set to false. It always sets the person type to `PersonTypeEnum.STAFF`. The comment even says it creates a staff user. So any participant registered this way, whatever role they have, becomes staff. Other lookups use `PersonTypeEnum.COMMON`, for example `searchUserByMobilePhone(..., PersonTypeEnum.COMMON)` in `userLoginByMicroCourt`. Those lookups probably won't find these people later, or will treat them as the wrong kind of account.

The role is already at hand as `meetingUserType`. I'll make the person type depend on it: the string values "MEDIATOR", "ASSISTANT_JUDGE" and "CLERK" give STAFF, and anything else gives COMMON. I'll write the comparisons as `"MEDIATOR".equals(meetingUserType)` and so on, so a null `meetingUserType` just gives COMMON and doesn't throw. I'll also reword the comment to say that only those three roles are staff. An enum for meeting roles might look cleaner. But the value arrives as a plain string here, and three literal checks keep the change local. Whether these strings match what callers really send still needs a look.

In the micro‑court login paths, `userBasics.getIsRealName()` is unboxed directly, both in the `&&` condition and in the `!` check before the ID card is updated. The field is a wrapper `Boolean`, so a row with a null value throws a NullPointerException. Using `Boolean.TRUE.equals(...)` treats null as not verified. That gives the right result: such a user is not logged straight in, and if an ID card is supplied it gets written.

For the visitor system, `searchAndRegisterByMobileofVisitSystem` passes `true` as the last argument to `searchAndRegisterAndUpdateNameByMobile`. Visitors are ordinary members of the public, so I'll pass `false`. I still need to check exactly what that flag controls in the helper. That way visitors aren't handled as a special or staff case. The code after it, which fills in a missing ID card, stays as it is.

Tests should cover these cases. A new user with each of the three staff roles gets STAFF. A new user with another role, or a null role, gets COMMON. The two login methods handle a user whose `isRealName` is null without throwing: they don't return a token early, and they do update the ID card when one is provided. A visitor registration still sets the ID card when it was blank.